The frequent flyer refresher class carries static helper accessors for its number and callback that exist only so a Java parse task can reach them. They add surface and duplicate plain property access. Clean the class up so it exposes only what callers actually need.

Right now FrequentFlyerRefresher has a companion object with three @JvmStatic functions. getFfNumber returns ffNumber, or null when the lateinit property is not initialized. requireFfNumber returns ffNumber directly, which throws if it is uninitialized. getCallback returns the callback. The comment says the Java parse task reads the number and callback through these. I want the class to stop carrying that companion block and to drop the object entirely rather than trim or rename the helpers, because they are thin wrappers around properties on the instance.

The risk is callers. If any Java code still calls these static methods, it will fail to compile, and no other code file is changing here. So I need to check the parse task and anything else that refers to getFfNumber, requireFfNumber or getCallback. I also need to see whether ffNumber and callback are visible enough for that code to read them directly. The null-when-uninitialized behaviour of getFfNumber goes away with it, so any code path that relied on it still needs a look. A compile of the whole project is the real check.